The voucher merge code, and the plugin, handler and utility classes around it, is full of explicit casts that add nothing: casts on sequence-id arrays, map lookups, list element reads, thread-cache reads and stream results whose types are already known. They make long lines harder to read and review, and they hide where a type really is uncertain. Please remove these redundant casts across the affected classes. Behaviour must not change: the same ids, descriptions, merges and removals should result, and the existing failure cases should behave as before.

Right now this class casts almost every value it reads from a typed source. It casts the result of `SequenceReader.getSequences` to `Long[]`, map lookups on `billGLVchMap` and `billAiVchMap` to `Long` before calling `longValue()`, and `getEntryRows().get(0)` to `GLVoucherEntry` or `BizVoucherEntry`. It also casts `getBizGroupToGlMap().get(...)` and `glGroupToGlMap.get(...)` to `String`, `vchItem.getKey()` to `GLVoucherGroupKey`, the `findAny().get()` result to `GLVoucher`, and the `ThreadCache.get` result to `Map<Long, Integer>`. The same pattern appears in the plugin class, the merge service utility and several get-value handlers.

These casts are probably redundant because the sources already carry generic types. `getSequences` is called with a `Long[]` argument and seems to return that array type, since the other callers drop the cast too. The maps and lists look parameterized. `ThreadCache.get` and `DapLocalCache.get` appear to infer their result from the target or from the supplier. Before removing each cast I still need to check the declaration behind it. If any of these fields or return types is raw, dropping the cast breaks compilation rather than behaviour, except where the value goes to an `Object` parameter such as in `Objects.equals`, so the compiler catches the rest. That settles the approach: I remove the casts and let the compiler confirm each one outside the `Objects.equals` arguments. I do not change signatures or add helper methods, because the point is readability with no change in behaviour.

The places I need to look at most closely are the ones that depend on inference through lambdas and streams. `newGLVouchers.stream()...findAny().get()` only yields `GLVoucher` if `newGLVouchers` is a typed collection. `toRemoveKeys.add(vchItem.getKey())` needs `vchItem` to be a `Map.Entry` keyed by `GLVoucherGroupKey`. `oldRows` needs `getGlVoucherRows()` to map to `Map<GLVoucherEntryGroupKey, GLVoucherEntry>`, or the unchecked cast there was actually doing work. `billGLVchMap` and `billAiVchMap` must be declared with `Long` values for `.longValue()` to resolve.

On edge cases, the failure paths the comments describe stay the same. A missing key in `billGLVchMap` or `billAiVchMap` still throws a NullPointerException on `.longValue()`. Empty entry rows still throw IndexOutOfBoundsException at `get(0)`. A missing matching GL voucher still throws NoSuchElementException from `get()`. One subtle point is the argument to `Objects.equals` and `equalsIgnoreCase`. With the explicit `String` cast gone, the compiler may insert no check at all where the parameter is `Object`. A value of the wrong type would then no longer fail at that spot. That can only happen if a map declared with `String` values holds something else, which would already be a bug elsewhere. The `DelZeroAmountRows` loop and the entry-id assignment are unaffected apart from the cast.

The same cleanup has to go into the sibling classes that use the same APIs, so that the style matches across the module. That means `AbstractVchPlugin`, `MergeGLVoucherServiceUtil`, `AsstGetHandle`, `VchExpireDateGetHandle` and `SuppcfitemGetHandle`. I leave alone any cast that is still needed because its source is raw, such as `(String)obj.get("newsortorder")` or the `assTypeNames` map built with a raw `HashMap`.

For testing, the main check is that everything compiles without new unchecked warnings. Beyond that, the merge tests should show that the ids, descriptions and voucher removals come out the same as before the cleanup. The tests should include the large-voucher path taken when `size >= 100000`, the entry-sequence reassignment in `MergeOneVoucher`, and removal of business vouchers whose GL voucher ended up with no rows. A test that feeds a missing bill key should still get a NullPointerException, which pins down that the failure behaviour is kept.